Several bridge methods that web pages call into the native layer crash the app when the page sends a payload that can't be parsed or that lacks its "params" section. This affects opening a new browser, agreeing to the service terms, uploading a file and starting a speech evaluation. A bad message from a page should never take down the whole app. These calls should instead do nothing, or report failure through the callback the way the method already does for other invalid input.

Today openNewBrowser and agreeService parse the JSON with GsonUtils.parseObject and then read webPageRequest.params.url or agreeRequest.params.isAgree right away. uploadFile reads uploadFileInfo.getFilePath() straight off the result of GsonUtils.fromJson. beginEvaluate chains getParams() onto the parse result. If the helper returns null for empty or malformed data, each of these throws a NullPointerException on the bridge path, and openNewBrowser and agreeService also throw when the JSON has no params object. That probably happens for empty or malformed input, and I still need to confirm how the helpers behave on bad input.

The fix is to guard each method in a way that matches what it already does. openNewBrowser and agreeService have no callback, so when the request or its params is null they just return without launching or posting an AgreeEvent. uploadFile already has a rejection branch that calls back with isUpload false when the path isn't in the record directory, so a null parse result should go down that same branch rather than get a new one. For beginEvaluate, I split the parse from getParams() and let params become null when the parse fails. The existing check for a null params or empty content then sends its usual error callback.

Tests should feed each method null, an empty string, malformed JSON and JSON without params. They should assert there is no exception, no activity launch or EventBus post, isUpload false for uploads, and the existing error callback for evaluations.